On the driver's pending-orders screen, a driver handles an order through a popup, and the app then either marks that order as in progress or removes it from the list. If the list refreshes or reorders while the request is running, the wrong row can be updated or removed. The result must always land on the order the driver actually acted on.

Right now the observer that receives the handling result relies only on selectPosition, an index saved when the driver tapped a row. Once that index is not -1, it sets order_status = 1 on the item at that index, or removes the item at that index. Nothing checks that the row is still the same order, so a reload, a removal or a paged append in between makes the index stale. Also, selectPosition is never reset after use, so a later unrelated emission probably acts on an old index again.

My plan is to also remember the order's id, taken from data.order_id in the popup callback, where I also reset isTurnout to false. In the observer I look up the current index with indexOfFirst on the adapter's data and stop if the order is gone. Keying on the id is sturdier than hoping positions stay fixed. Afterwards I reset selectPosition to -1 so a repeated emission does nothing. A test should reorder or refresh the list before the result arrives and check that only the matching order changes.